The watchlist filter screen's data binding resolves its included layouts and view ids through `R_2` classes. The sibling bond filter input binding uses the regular `R` classes of the same modules. Because of this mismatch, the watchlist filter binding may not agree with the resource ids that the inflated layout actually carries. Then the date fields, clear buttons, list and apply button would not be bound. I want the watchlist filter binding to resolve its toolbar, dotted-text include and every view id from the same `R` classes as the other bindings, so the screen binds reliably.

In its static block, `FragmentWatchlistFilterBindingImpl` builds two things. The first is `sIncludes`, which puts the `toolbar` layout into slot 2 and the `dotted_text` layout into slot 3. The second is `sViewsWithIds`, a `SparseIntArray` that maps twelve view ids to slots 4 through 15: `startDate`, `from`, `endDate`, `to`, `clearStart`, `startFieldIcon`, `endFieldIcon`, `clearEnd`, `consider`, `divider`, `recyclerView` and `applyBtn`. Every one of those constants is read from an `R_2` class, either `ru.pelvero.pelvero.feature.interestrates.R_2` or `ru.pelvero.pelvero.feature.news.R_2`. It is unclear why that class is used here. The new `FragmentBondFilterInputBindingImpl` in the news package reads the same kinds of constants straight from `ru.pelvero.pelvero.feature.news.R`.

The binding finds views by comparing these integers with the ids on the real view tree during `mapBindings`. So every constant has to be the id the layout was actually compiled with. If an `R_2` value differs from the matching `R` value, the lookup probably misses. The affected slot stays empty, and a `@NonNull` field in the base binding ends up null. `WatchlistFilterFragment` would then fail as soon as it touches `binding.applyBtn` or the recycler view. Reading from the module's `R` removes that second source of ids, which could drift out of step.

I could instead keep `R_2` and try to keep its values in line with `R`. That still leaves two tables to keep consistent. It also makes this binding the odd one out next to the bond filter binding, so I am switching to `R`.

The change is only about which class the constants come from. The package split stays as it is: the toolbar layout still comes from the interestrates module, and `dotted_text` and all view ids still come from news. The slot numbers stay exactly the same. The comment says that renumbering any of them means changing the matching cast in the constructor, and since I am not renumbering, the casts stay valid. The include layout names and their slots 2 and 3 also stay the same. I still need to check the rest of this file, and the other bindings in these modules, for leftover `R_2` references. I also need to confirm that `ru.pelvero.pelvero.feature.interestrates.R.layout.toolbar` is reachable from the news module's build.

A test should inflate the watchlist filter binding from its real layout and assert that every bound field is non-null. That covers the twelve id-mapped views, the included toolbar and the dotted-text binding. It should also check that `applyBtn` and `recyclerView` are the views carrying `R.id.applyBtn` and `R.id.recyclerView`. Running the same check on `FragmentBondFilterInputBinding` would pin down that both bindings resolve ids the same way.